Some of the app code uses bare numbers where the platform has named constants. Examples are API-level checks written as raw integers and a visibility compared against 0. Readers have to decode these, and comments exist only to explain them. The code should use the standard names so that its intent is clear.

In this adapter, the anonymous ViewTarget's onResourceReady is marked @RequiresApi(api = 16). A comment above it explains that View.setBackground needs API 16. The literal works, but the reader has to map 16 to a platform release by hand. The same pattern shows up in RelatedOffersAdapter2, in the SDK_INT >= 21 check in OfferDetailActivity, in CategoryActivity's getVisibility()==0, and in DrawerAdapter's switch on 1 and 2. I'm cleaning all of these up together so the codebase reads consistently.

Here I import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the annotation's meaning and lint behaviour the same. I'm keeping the annotation rather than adding a runtime version guard, because the required level is unchanged. The existing comment still helps, since it says why the level matters, so I'm leaving it in place. The behaviour doesn't change, so the best check is that the build and lint still pass with no new API warnings.